When no information-source selection has been saved yet, the settings show the default source as checked. Toggling any other source then saves only that one key, so the default the user was looking at silently drops out. The first save should begin from what is displayed, so the default stays selected unless the user unchecks it.

In the setter for per-source checkbox properties, I derive the source key from the property name. I then start from getConfiguredSelectedSourceKeys(settings) and add or remove that one key depending on the boolean value. Starting from the stored list is on purpose, so keys of sources that are no longer registered survive. The catch is the fresh state. Nothing is stored, the stored list is empty, and yet the effective or displayed selection probably shows DEFAULT_SOURCE_KEY as checked. The first toggle of another source then writes just that source, and the default is lost.

I don't want to switch to the effective list. That would drop the unregistered keys the comment promises to keep. Instead I seed the working set with DEFAULT_SOURCE_KEY only when three things hold: hasStoredSourceSelection(settings) is false, the configured set is empty, and the default is among getAvailableInformationSourceKeys(). The last check matters because if the default isn't registered, it isn't displayed, and I shouldn't invent it. If the user is unchecking the default itself, the seed gets removed again right away, which is correct. Tests should cover three cases. First, toggling another source on a fresh config keeps the default plus the new key. Second, unchecking the default on a fresh config leaves it out. Third, nothing is seeded when the default is unavailable or when a selection is already stored, including an explicitly stored empty one.